Ad callbacks send their debug logging through e_2.s, imported from com.google.android.play.core.appupdate. It is an unclear helper inside a third-party package that the app should not lean on for its own logging. Route these messages through the app's own logger, with the message text kept unchanged.

Right now FullScreenAdCallback logs "admob closed $adUnitId" and "admob shown $adUnitId" through e_2.s before forwarding to the listener. Its purpose is unclear, and it lives inside the Play Core app-update package. That makes our ad logging depend on a library internal that could change or vanish. The same call shows up across the ad code: the AdMob and AppLovin loaders and listeners, TaggedCallback, and AdLoadTimer. It makes sense to switch all of them in one pass to ApiClient.log from the app's api package, so logging goes through a single entry point we control. I could wrap e_2 behind a local shim instead, but that keeps the odd dependency alive.

The message strings stay exactly as they are, including the Chinese one in AdLoadTimer, so anyone grepping logs sees no difference. The order of calls stays too: the log runs before listener?.onAdClosed and listener?.onShown. I should probably check that ApiClient.log takes a single String, and search for any remaining e_2 imports in the files I haven't touched yet. A test can mock ApiClient and check that each callback logs the same text and still reaches the listener once.